Several shared helpers carry names that say nothing about what they do: the image helper, the map location manager and one of the altitude chart callbacks all end in a bare "2". Anyone reading a screen such as the ride detail page has to open the helper to learn that it loads avatars, saves and stitches bitmaps, or tracks map location. Give these helpers descriptive names and update every screen that uses them. Loading, saving, sharing, location updates and altitude charts must behave exactly as they do now.

The ride detail screen uses ImageLoader2 for almost all of its image work. It loads avatars from the value in user.getEmail(), loads the download QR image with a placeholder drawable, saves and scales map screenshots, and turns views into bitmaps. It then stacks those bitmaps with appendBitmap, appendBitmapWithOffset and overlayBitmap, and finishes with toShareBitmap. For the elevation chart it also passes AltitudeCalculator.calculate an anonymous AltitudeCalculator.ChartDataCallback2. Other screens use the same image helper too: download, map info, user info, members and "my" pages. The map info screen also implements LocationManager2.LocationListener and takes a LocationManager2 instance.

The names are the only problem, and the "2" tells a reader nothing. ImageLoader2 mostly does general bitmap work, not loading, so I'll call it ImageUtils. That fits the FileUtils, JsonUtils and StringUtils classes already imported beside it. LocationManager2 becomes MapLocationManager. That name explains what it is for, and it no longer sounds like the platform's LocationManager. ChartDataCallback2 becomes ChartDataWithGradesCallback. My guess is that it is the variant whose onCalculated reports uphill, downhill and flat distance along with the altitude entries, but I need to read AltitudeCalculator to make sure the new name describes what it really delivers.

One option is to keep ImageLoader2 as a deprecated subclass or forwarding shim, so callers could move over slowly. That only helps if outside code depends on these names. As far as I can tell, every caller is inside this app. A shim would leave two names for one thing, which is the very confusion I'm trying to remove. So I'll do a straight rename of the classes and every reference to them, with no alias. Method names stay exactly the same, and so do the overloads: load with and without a placeholder resource, and saveBitmap with a name or, as the map info screen uses it, with only a bitmap. Because of that, every call site changes only its class qualifier.

Nothing in the call logic changes. The share flow in RideDetailActivity keeps its order. It saves the bare route screenshot as the tweet image URL. It adds the checkbox overlay only when showMapCheckBox is checked, and recycles the intermediate bitmaps. It recycles finalBitmap only in the comment and activity branches that save it to "share_image". The 32×32 thumbnail still comes from scaleBitmap. I'll be careful not to reorder any of these calls while editing them.

The class files themselves have to be renamed. Imports must change in the ride detail, download, map info, user info, member and "my" activities, plus any other files that use the helpers. AltitudeCalculator needs its nested interface renamed, and any other code that implements that interface has to follow. I still need to search for string mentions that the compiler won't catch: shrinker keep rules, reflection, and log tags built from the class name. If MapLocationManager is a singleton with registered listeners, I'll check that the removeListener-then-add pattern in the map info screen still works with the renamed listener type.

Since behaviour should not change, the main check is that the whole project compiles with no leftover references to the old names. A focused test should still confirm the renamed image helper's contract. saveBitmap should return an existing file both with and without an explicit name. scaleBitmap(…, 32, 32) should give a 32×32 bitmap. appendBitmap should return a bitmap whose height is the sum of the two inputs. For the altitude callback, a test should call calculate with a small ride record and check that onCalculated still receives the same uphill, downhill and flat distances as before.